Two spots in CharAppender are hard to read. The factorial loop keeps its running product in a variable with the clipped name `facto`. In `switchCase`, a local named `final`, which is a Kotlin modifier keyword, holds the formatted value only to print it. This is a readability cleanup, and the output should stay exactly the same.

In the method that prints "Factorial of", the running product lives in `facto`. It starts at 1 and is multiplied by each j from 1 to p0, and then it goes to MessageFormatter.format. I rename it to `factorial` and also update the comment above it that mentions the name. The comment's notes still hold after the rename: Int wraps for p0 of 13 or more, and an empty range leaves the value at 1. The arithmetic and the format arguments stay the same, so the printed string does not change.

In `switchCase`, `final` is used once, as the argument to println. A modifier keyword used as an identifier is confusing, and renaming it would still leave a needless temporary. So I pass the ValueFormatter.format call straight to println. Evaluation order and output are the same. The `p0 as String` cast that follows stays as it is. A test should pin the exact printed factorial and "Final value: " lines.